Several views and data sources wrap getter results in casts to the type those getters already return: the grid selection, the grid's appearance manager, and the report view returned by getView(). The casts add noise, are probably flagged as unnecessary by the compiler or IDE, and make it look as if a narrowing conversion is happening when none is. I want these casts gone across the tuning advisor view, the request details view and the backup-by-time data source. Behaviour must not change. This is purely about cleaner, warning-free code.

In the tuning advisor view, three selection handlers fetch the grid selection through ((SpreadTable) m_table).getGrid().getGridSelection() and then cast the result to GridSelection. That cast does nothing. updateDataSource already assigns the same call to a GridSelection without a cast, which shows the getter's declared type is GridSelection. The same applies to getAppearanceManager(): both the table setup code and updateDataSource cast its result to ComplexAppearanceManager. The grid probably declares that return type, so the cast adds nothing there either. The request details view does the same thing four times, once on m_tableNotify and several times on m_tablePrinter. The backup data source casts getView() to ViwCMReportView, which that method probably already returns.

The fix is to drop each cast and keep the cast on m_table or m_cmTable to SpreadTable. That outer cast is real: it reaches getGrid() on a field whose declared type is probably wider, so it has to stay. I don't want to retype the fields or add helper accessors. That would widen a cleanup into a structural change. Removing only the redundant inner cast keeps every line readable and in the same place.

The main risk is a getter whose declared type is wider than I think. In that case the assignment stops compiling, so I'll check each getter's signature before removing its cast. At runtime nothing should change. When the declared type already matches, the cast can never fail, so dropping it cannot hide a ClassCastException. The table setup installs a new ComplexAppearanceManager right before it reads the manager back, which agrees with that. The two bare getAppearance() calls on the printer grid discard their results. I'll leave them as statements with only the cast removed, because deciding whether they matter belongs to a separate change. I'll also leave the existing comments alone, including the one about the reference comparison in the data source.

Since this is behaviour-neutral, the compiler is the main check: the project must build, and those warnings should be gone. A quick run through cell selection and drill-down in the tuning advisor should confirm that selection syncing still works. Opening the request details view should confirm that both grids still get the light gray background.